When the cycling output stream uses time-stamped file names and wraps back to an earlier file number, the old file with that number is never replaced. Its name carries a different timestamp, so it stays on disk and the folder keeps growing. After wrap-around, the cap on the number of files should hold even when time-stamped names are in use.

At present, when currentFileNumber passes the limit it wraps with a modulo on numberOfFiles. The comment there relies on the file with that number being overwritten. That only happens when names have no time in them. With useTime on, the name also holds the "MM-dd-HH.mm" stamp, so the new name almost never matches the old one. Truncating the new file does nothing to the old one. The cap is meant to bound disk use, so each cycle leaves behind files that should have gone.

I plan to delete, at wrap time, any file in filePath whose name is baseFileName, then dateSeparator, then an 11-character stamp, then dateSeparator, the number and fileExtension. Checking the exact length as well as the prefix and suffix keeps file 1 from matching file 11, and leaves alone other names that happen to share the ends. Building the old name from the current time would not work, because its stamp differs. listFiles can return null, so I return early in that case. A failed delete is ignored, which means a leftover file is still possible. A test should wrap past numberOfFiles with time naming on and check that only the newest file of each number remains, and that the files with other numbers are not touched.